The backup data handler still encrypts through the old MyCoder routine, while the account storage layer is moving to AcAesUtils. Backup encryption should use the same AES utility so that all stored account data goes through one scheme and the old coder can be retired.

Today MyCodeDataHandle lazily fetches the device serial number into mSerialNum on first use. It then calls MyCoder.encryptPwd(mSerialNum, src), and any exception is logged under "dispatch_backup" and turns into null. RoomAlgorithm is being switched to AcAesUtils. If this handler stays on MyCoder, backup data would be encrypted under a different scheme than the Room-stored fields. I swap the call for AcAesUtils.encrypt(src, mSerialNum). I keep the serial number as the key and leave the lazy lookup and the catch-and-return-null path alone.

The argument order flips: content comes first and the key second, the reverse of MyCoder's. That is easy to get wrong, so a test should round-trip a value through this handler and AcAesUtils.decrypt with the serial number. The test should also check that a failure still yields null rather than throwing. Any decrypt path for data that MyCoder already wrote probably still needs a look. I also update the class comment.